When the in-call screen goes to the background and comes back, its periodic tick thread is never stopped, so a new one piles up on every resume. After any number of pause/resume cycles there should be exactly one tick thread running for the screen.

Right now the block that starts the tick thread calls th.start() and then immediately sets th to null. The pause path sets running to false and calls th.interrupt() on that same field, probably behind a check on th, so by the time pause runs the reference is already gone. The running thread is never interrupted, and each resume starts another one. The fix is to keep the reference after start() and clear it in pause, right after the interrupt. That way the field means "a tick thread is live", and a second pause does nothing harmful. I would rather not make running the only stop signal. Resume probably sets it back to true, so an old thread that is still sleeping could wake up and keep going.

The test records the threads that exist before the call is established. It then pauses and resumes the screen twice with a short gap, and waits long enough for interrupted threads to finish. Finally it counts the new threads whose class is an inner class of PageCallControl, and that count should be exactly one.